The registration flow binding still reads LiveData values and unboxes the visibility flag through the unclear short names `f()` and `D0`. These calls should use the standard data binding and LiveData names, so this binding matches the other bindings being converted and is easier to read and maintain.

Right now the binding calls `ViewDataBinding.D0(...)` to turn the boxed visibility Boolean into a primitive. A null LiveData or a null value ends up in the hidden branch. It reads the step list with `steps2.f()` when `vm.items` is non-null. These names say nothing about what they do. Other bindings in the project are moving to `safeUnbox` and `getValue()`, so this file should follow to keep every binding against the same API. Keeping the short names here would leave this binding inconsistent, and it might not compile once the base classes expose only the standard names.

The behaviour must not change. The null handling stays the same: `safeUnbox` of null still gives false, and `steps` keeps its earlier value when the LiveData is null. The `updateLiveDataRegistration` calls and dirty-bit logic stay as they are. I still need to check the matching `vm.items` access and any other `f()` uses elsewhere. A test should pin down that the view is hidden when the visibility value is null, shown when it is true, and that the step list flows through unchanged.